Registering a car's authorisation in the parking module doesn't work today. Saving one from the authorisation page fails, the scheduled job that should mark lapsed authorisations as expired does nothing useful, and the start-up step that loads the cameras and parking lots into the cache throws. The result is that a monthly car is charged like a temporary one, and the gate cannot recognise its cameras. A registered car should enter as its authorisation's car type and leave without a fee while the authorisation is in force. Once the authorisation's end has passed, it should be marked invalid and the car treated as temporary again. Authorisations should also be deletable, and the device and parking-lot data should be in the cache after start-up.

The authorisation service's save method currently throws UnsupportedOperationException, and so do several neighbours: the delay service's save, lookup and delay methods, and the device service's setAllDeviceDetailToCache. Because of this, a POST to /parkAuthorize.do with save can never store an authorisation. The entry/exit flow then has nothing to match a plate against, and every car is handled as temporary. The cache loader fails outright, so nothing puts the cameras' addresses into the cache.

To fill these in, save has to build a ParkAuthorize from the item. It should copy the plain fields and then resolve each reference the form may carry: car number, car type, person, parking space, fixed charge, entrance areas. When the form names no person, the authorisation should belong to the owner of the car, and a new record should start out valid. The delay service should push the end time forward and put the status back to valid only if the new end lies in the future. It reaches no device, so it returns an empty operation list. The cache loader should store each camera's details under its address, plus a list of all the addresses. I am deliberately keeping the devices out of the save path. Sending anything to devices would drag a lot of unrelated code into the tests, and nothing in the gate decision needs it.

There are edge cases to handle. An edit with no carNumberId has to keep the existing car, not clear it. An empty parkEntZoneIds string means "no zones", while a null value means "leave them as they are", so I check for null instead of blank. The expiry job should only flip records whose end has actually passed. Beyond these services, the delete path through the controller has to work, and the parking-lot cache call should accept null and load every lot. How the entry side picks the authorisation's car type over the temporary one still needs a look, since I am relying on it reading the authorisation's status.

The tests go into ParkEntryExitTest, reusing its channelWithCamera, plate and call helpers. The first test registers a car and gives it an authorisation of type monthA. It checks that the entry record carries monthA. Then it backdates the check-in to well over three hours ago and checks that the exit meter shows a receivable of zero. The backdating matters: without it a short stay could come out free by accident, and the zero fee would prove nothing about the authorisation.

The same test then sets the authorisation's end a minute in the past and runs updateExpireAuthStatus. It asserts that the status becomes 2, the invalid state, and that the next entry is recorded as tempA. Finally it deletes the authorisation through the controller and asserts the record is gone.

The second test adds a camera and runs setAllDeviceDetailToCache and setParkingLotInfoToCache(null). It then checks that park:alldev_ip contains the camera's address and that getCacheDevInfo returns something for it. Both tests use addresses not used elsewhere in the class, and the plate carries the run suffix, so the tests do not collide with the earlier ones or with data left over from other runs.